Several turn-handling glitches show up during play. When a large group acts first, its turn animation replays every later turn instead of only the first. A computer unit that decides to walk gets cut off, and its turn resolves at once. A unit that only finds a usable path by turning around walks the wrong way. A unit finishing a rightward walk is snapped to the wrong side. Placement validity is checked against the wrong sprite value. When both teams share a horizontal position, the wrong groups are marked unselectable. Turns should play out consistently and as intended.

Reading the turn flow, I see several small defects. In the large-group branch under firstTurn, startTurnAnim() runs but firstTurn is never cleared, so that branch can be taken again. The small-group branch sets waitingForTurn and state 16 instead, and I leave it as it is. In case 18, once updateSubState() pushes subState past 7, state is forced to 15. But the computer's decision logic can set state to 20 or 21 for a walk, and the forced 15 overwrites that. I only want to fall back to 15 if state is still 18. In the trajectory choice, when the facing direction fails and the opposite one works, the code still picks the state for the original facing. The two values need to be swapped on that branch.

In case 21, once the flag 4194304 is set, the unit's x is set to missCount plus 8. The mirrored walk probably lands on the other side, so subtracting 8 is what fits. I should check that case 20 uses the opposite sign. The placement check passes selectedSprite.state + 8 to terrain.isClearFor. Every nearby use treats that argument as a frame-based offset, so frame is the right field.

The shared-X block loops over four teamTypes entries and disables groups[i] whenever teamTypes[i] < 9. That indexing assumes groups line up one-to-one with team slots. If groups are stored packed, holding only the real teams, the right target is a running counter that moves forward only on matching slots. I should confirm how groups is filled before relying on this. Tests should pin down the following: a large first group animates once only; a computer walk reaches state 20 or 21 and finishes there; turning around yields the opposite walk state; a rightward walk ends at missCount minus 8; and only the expected packed groups become unselectable when the teams share an x position.